The car detail screen misbehaves around failed loads and filter changes. If the first load gets no body or an error code, the failure page may appear but the screen then carries on as if data had arrived, and a retry can ask for the wrong page. Re-sorting by price after reaching the end of the list does not load more. Opening the city picker and backing out breaks paging of the current list. Failures should show the retry page cleanly, and each new query should page from the start.

Right now `end()` shows the failure page only when `str` is null and `dangqianState` is "1", and then it falls through into the `requestCode` handling. That handling dereferences `mQueryCar`, for example in `getShouCangId()` for code 6. A response that has a body but a non-zero code probably leaves `mQueryCar` unset too, and the current check misses it. So I key the failure check on `mQueryCar == null`, which covers both cases, and return right after `loadViewFailure()`. I still need to confirm that nothing assigns `mQueryCar` before a failed initial load. The retry path calls `initContent(false)` without resetting `pageNum`, so a retry after a failure can ask for a later page. I reset `pageNum` to 1 there first.

The price button resets `pageNum` but not `isBottom`. I think `isBottom` marks the end of the list, so once a list has been fully paged, a new sort order probably can't load its second page. Resetting it alongside `pageNum` fixes that. The city button is worse. It sets `pageNum = 1` and switches `dangqianState` and `zhuangtia` to "5" before the picker even opens. If the user backs out, the list on screen belongs to the old query, but the next page request uses the city state from page 1. I move the state change into the `RESULT_OK` branch of `onActivityResult`, just before `loadDataByCity()`, and reset `isBottom` there as well. Cancelling then leaves paging alone.

The sibling activity gets the same null-`mQueryCar` guard, so the two screens now handle failures the same way. Tests should check five things. A non-zero code on the first load shows the failure view without an exception. A retry requests page 1. Paging to the end and then re-sorting by price loads more. Cancelling the city picker keeps the next page request on the previous query. Picking a city restarts at page 1.